The settings screen already has a test showing that a language switch refreshes the app. Nothing equivalent covers the currency picker. A user who picks the second currency should see the setting stored as euro and the Currency row showing "EUR". Every price should follow, both in the products tab and in the cart. Today none of that is pinned down, so a regression where the row updates but products or cart totals stay in dollars could slip through. We want a test for the whole path. It should also leave no cart contents behind to leak into later tests.

The settings tests open the main tab bar on the settings tab. They tap a row and pick from the dialog using the existing row and choose helpers. The teardown already puts the language and currency back to "en" and "usd" and signs out any account. The language test checks the row label, then waits for the home tab to refetch in German. Currency has no test of this kind, even though changing it should reprice everything the user sees.

I plan a test that taps the Currency row and picks index 1. It then asserts that SettingsSingleton's current_currency is "eur" and that the row's settingsValue text reads "EUR". After that it selects the tab at index 2 and idles the main looper. I take that tab's view from the fragment tagged "tab2". It waits, using TestSupport.waitFor over MainTabBarTest.texts and laidOut, until "€18.39 EUR" appears. The figure is the Classic T-Shirt's 19.99 USD at a 0.92 rate, probably the rate the demo shop serves. I wait on the exact string instead of a looser check like the presence of "€". That way a wrong rate or a wrong format also fails the test.

For the cart, going through the product page would tie this test to the product UI. I prefer to add a CartItem straight into CartMember. It gets base64-encoded Shopify product and variant ids from RequestManager.encodeToBase64, quantity 2, and price 19.99 as a BigDecimal. Then I build CartActivity and wait for "€36.78 EUR". That checks the converted line total, 2 × 19.99 × 0.92, rather than just the unit price. The expected string holds whether conversion is applied to the full total or to each unit before rounding. If the cart rounds per unit first, the figure is the same, 2 × 18.39, so that is not caught.

Because the test now fills the cart, teardown has to call CartMember.getInstance().clear(). The singleton outlives each test within the JVM, and later tests probably assume an empty cart. The currency reset is already there, so the euro choice will not leak either. The test needs imports for CartActivity, CartItem, CartMember, RequestManager and BigDecimal.